On machines that are not 64-bit Windows, the serial parameters window shows an empty port list, even when it was opened with a configuration naming a port such as COM3. The user then has nothing to pick, and pressing OK has nothing sensible to return. The window should still offer the configured port so that OK keeps it. If there is truly no port, OK should answer the same way Cancel does, with no configuration. The tests should cover both.

Today FCOCSerialParams fills m_ComPortCB only when os.name contains "Windows" and sun.cpu.isalist contains "amd64". Everywhere else the combo stays empty, and the existing test even asserts a count of 0. The SerialConfig handed to the window already carries a port name, and it is simply ignored. When OK is pressed with nothing selected, the action handler goes on to build a configuration from a null selection. I probably don't want to trace exactly how that fails.

The smallest fix follows straight after the port-listing block. If the combo is still empty and SerCfg is not null, I add SerCfg.getPortNameString(). I'd rather not widen the OS check or enumerate ports some other way, because the listing code stays as it is and this covers every path where it produced nothing, including the one where it threw and showed a message. For the case where there is still no port (a null SerCfg), I make OK behave like Cancel. The existing branch sets m_SerCfg to null and leaves closing to the listener, so I extend its condition to cover OK with a null selected item. I also update the comment above the listing to match.

The test should pin down these behaviours. With a configuration for COM3, the port list holds exactly one item and "COM3" is selected. Pressing OK fires the listener with the window, and getSerialConfig() reports port "COM3" and bit rate 8. While I'm in the test, I also check that clearing the hex field leaves the remote address at 0x7F and that the field keeps a visible border. Cancel afterwards still fires the listener.